Topics written as #topic# in a feed reply comment are not highlighted; they show as plain text even when the comment is rendered as HTML. They should appear in the topic color, and apostrophes or quotes in the comment must not break the highlighting or garble the text.

When asHtml is true, reply_comment is only passed through TextUtils.htmlEncode, so the '#' delimiters never reach the topic parser that wraps them in a font tag with color #FF5A00. The obvious fix is to run the encoded text through parse. The catch is that the parser walks characters and treats every '#' as a topic delimiter. If htmlEncode emits numeric entities such as &#39; for an apostrophe, those '#' characters would open or close a fake topic, inject markup mid-entity and unbalance the stack.

I would rather not parse before encoding, because that would escape the font markup itself. Instead, I switch the loop to an index loop and skip any '#' directly after '&', guarding i == 0. This is safe for user text: a literal '&' typed by the user is encoded to &amp;, so a user's '#' is preceded by ';' and is still treated as a topic. Tests should pin down that "#x#" is highlighted, that "it's #x#" keeps the apostrophe intact and still highlights, and that "&#x#" typed literally still highlights.